Listing ports has two problems. When a port's message says no listener is defined for its key, the port is deleted from the store, yet it still shows up in the returned list. Callers then see a port that no longer exists. The list should leave out ports that are removed while it is being built. Separately, the krbServicePrincipalForm setting is not among the recognised port properties and should be accepted alongside the other Kerberos fields.

Right now the listing loop fetches every configuration. For each one it checks the "message" property. If that is non-empty and starts with PORT_ERROR_NO_LISTENER_DEFINED_FOR_SPECIFIED_KEY, it calls deletePortFromStore(configuration.getConfigId(), false, null). It then carries on anyway: it wraps the configuration in PortPasswords, pulls its secrets through the reader, and adds it to portConfigurations. So the caller gets back an entry that has just been removed from the store. That is inconsistent, and it probably wastes a secret lookup for a port that is gone.

The smallest fix is to skip to the next configuration straight after the delete. I could instead collect the stale ids and delete them after the loop, but nothing here needs deferred deletion, and skipping keeps the control flow local. I'll keep the null internal listener key as it is, which means internal ports are still left in place; that behaviour is not part of this task. The comment above the loop says stale ports are still added to the result, so I'll reword it to say they are left out.

I'll also add "krbServicePrincipalForm" to the array of recognised property names, next to krbServicePrincipal. How that array is used elsewhere still needs a check, though it is probably the allowed set of port fields.

A test should store one port whose message starts with the no-listener text and one normal port. It should then check three things: the list returns only the normal port, the stale port is gone from the store, and no secret lookup runs for the stale port.